The instrumented-style Robolectric tests across the app sign users in, poll for UI state and collect on-screen text through a helper that lives in the profile UI package and is named after signing in. Tests for favourites, attended and created masas, other users' profiles, follower lists and pending approvals all depend on it. That placement and name are misleading: it is a general test harness, not a profile feature. I want a single app-level test helper that every screen's tests can import naturally, so new tests elsewhere don't reach into the profile package.

Right now each test imports SignIn from the ui.profile package and calls SignIn.asUser to log in, SignIn.component() to reach the dependency graph (for example masaApi to add a favourite directly), SignIn.waitFor to poll a condition with a description, and SignIn.texts to gather the visible strings under a view. These are used by tests outside the profile area too, such as PendingApprovalActivityTest, which shows the helper has outgrown its home. The name SignIn also undersells what it does, since most calls are waitFor and texts, not signing in.

I'll introduce AppTesting at the root com.dralerex.wellemex package and have it expose signIn, component, waitFor and texts with the same behaviour, then switch every caller over. A rename that only changes the class name and keeps asUser would leave the package problem in place, and a typealias left behind in ui.profile would keep two names alive. A clean move is simpler because the call sites are mechanical. In FavoritesFragmentTest that means the login, the direct addMasaToFavorites call through component().masaApi, the waits on "Kahve tadımı atölyesi" appearing and disappearing, the server-side check that "m2" leaves u1's favorites, and the pager wait in openProfileTab.

Other test files under profile, display, user list and the pending approval screen need the same edit, and probably more files beyond those; I should search for every remaining SignIn reference and delete the old object once none remain. The test bodies and assertions must stay unchanged so the suite keeps pinning the same behaviour: favouriting and unfavouriting reaches the server, lists filter correctly, follow actions persist. If the suite compiles and passes unchanged in meaning, the move is correct.